The paging wrappers in the core entity package are named BasePagingType2 and BasePagingType3. The numeric suffixes say nothing about which response shape each one models. One wraps a list returned under "rows" with a "count". The other carries total, page and page_size and is used for the offline-download task list. Anyone adding or reading an endpoint has to open the class to know which wrapper fits. The wrappers should get descriptive names that say what each one wraps, and every API declaration and view model that uses them should refer to the clearer names. Behaviour must not change.

Right now the API interface declares seedsSearch and videosSearch as returning HttpResponse<BasePagingType2<…>?>, and offlineDownloadList as returning HttpResponse<BasePagingType3<OfflineDownloadEntity>?>. BasePagingType2 is a data class with count: Int and rows: List<T>. Its own comment already describes it as paging that returns the list in a "rows" field. BasePagingType3 holds total, page and page_size and backs the task list endpoint. The plain BasePaging stays as it is. Nothing is broken. The problem is that "Type2" and "Type3" are opaque, and the next person adding an endpoint has to guess.

I'll rename the classes after what they hold: BaseRowsPaging for the rows/count shape and BaseTasksPaging for the one used by the task list. Each file moves along with its class. I'm keeping the fields exactly as they are rather than restructuring them or merging into BasePaging. Field names like rows, count, total and page_size have to match the JSON keys the deserializer reads, so touching them would change parsing and not just naming. A pure rename keeps the wire format identical.

Every reference has to follow. That covers the imports and three return types in the API interface, and the quickLaunch type arguments and imports in ResourceViewModel and MagnetViewModel. The repository probably re-declares these return types too, so I'll check it, and I'll search the whole project for any leftover BasePagingType2 or BasePagingType3. If proguard or keep rules mention the old names by string, they need updating as well. A test only needs to show that seed/video responses still deserialize into count and rows, and that the task list still fills total, page and page_size.